Logging across the app goes through a facade imported from an unclear package, b.h.a. Call sites use mixed method names for it: Logger.debug, Logger.info, Logger.error, Logger.log, Logger.c, and also b_2.a, b_2.b and b_2.c. Nobody can tell from a call like b_2.c which level it logs at, so reading the code and filtering the output are both hard. Every log call should go through the standard Orhanobut Logger with its familiar short level methods. The messages and the places where logging happens should stay exactly as they are.

Right now SelectStorageActivity imports Logger from b.h.a and calls Logger.debug in several places. These are the storage-state dump in loadStorageState, the download path after a refresh, the selected custom folder in onActivityResult, the WRITE_EXTERNAL_STORAGE permission branch, and the click handlers onChoose, onExternal and onInternal. None of these calls changes behaviour. They only write strings such as "===internalSdPath==" plus the path, or "on external". Other classes reach the same facade through a second name, b_2, with methods a, b and c. Some call b.h.a.b_2 fully qualified with no import at all. So in this code one logger has two names and eight method names.

That mix is the problem. A name like b_2.c or Logger.c says nothing about severity. I plan to move every call site to com.orhanobut.logger.Logger, which has the usual d, i and e methods and takes format arguments the same way the existing calls do, for example "%s" followed by a throwable. I could keep b.h.a and just rename its methods, but that keeps an unclear dependency around and leaves the b_2 alias in place. It is better to point everything at the library directly.

The one real decision at each call site is which level to use. Where the old name already says it, I keep it: debug becomes d, info becomes i, error becomes e. Logger.log in the video progress handler becomes d, since it fires once a second and is plainly noise at debug level. For the opaque names, I can line up the cases where two spellings carry the same text. RestoreErrorAction uses Logger.debug while ResumeFailureAction uses b_2.a, and AppForegroundListener also uses b_2.a, so I treat a as debug. The Stats and category error paths log throwables through b_2.b, so I treat b as error. The two FollowSuccessAction classes log the same "follow or unfollow success!" text, one through Logger.c and one through b_2.c. SaveSuccessAction uses Logger.info, so I treat c as info.

That last mapping means the follow-failure messages stay at info even though they report a failure. This matches their current level, and raising them is a separate decision. In this activity every call was debug, so every call becomes Logger.d and the message text stays byte-for-byte the same. That includes the "Availabel" misspellings, because someone may be grepping for them.

Besides this activity, the other users of the facade need the same treatment: the player Save and Restore actions, both Follow action pairs, the bgservice Stats actions and StatsUploadFunc, LoggingFactory's OkLogger, the download and home error actions, NotificationErrorAction, the video handler and AppForegroundListener. Where a file called b.h.a.b_2 fully qualified, I add an import for the new Logger. The build also needs the Orhanobut logger dependency. I should check whether Logger has to be initialised with an adapter at application start, because without that its output may not appear. After the move I should search the project for any remaining reference to b.h.a so nothing is left pointing at the old facade.

Tests can't easily observe log lines. What matters is that the project compiles with no b.h.a references left and that the behaviour around each call stays the same. In this activity, onExternal and onInternal still save the storage index only when that storage is available. The permission branch still requests code 200 and returns early. onActivityResult still sets index 2 for the custom folder. A quick manual run with Logger's adapter installed should show these messages at debug level.